The address screen no longer builds against the current shared dialog components. The bottom sheet that asks for location permission configures itself through setter calls, such as setCancelOutside and setTitle, that the base bottom dialog no longer offers in that form. The delete-address confirmation still refers to the old child view names (tvContent, tvLeft, tvRight, firstView, secondView). Update the screen so it compiles again and both dialogs look and behave as they do now.

Right now MyAddressActivity sets up the BaseBottomDialogFragment inside an apply block. It calls setCancelOutside(true), then setTitle and setContent with localized strings, and wires leftClicks and rightClicks. The dialog now exposes these settings as Kotlin properties, so I assign cancelOutside, title and content directly. The values stay the same, and so do the left and right click wiring: "later" does nothing, and "go to enable" calls requestStorage.

showDelDialog has the same kind of problem with ConfirmDialog. Its views appear to be exposed now as firstText, secondText, titleText, leftButton and rightButton. The old code hid firstView and secondView, put the delete question in tvContent, and labelled and wired tvLeft and tvRight. I map each one to its counterpart. The question text goes into titleText, which seems to be the main message slot now, but I still need to check the layout to confirm it renders where tvContent did. I keep the behaviour as it is: the right button dismisses the dialog and then deletes the address, and the left button only dismisses it. I also keep the comment about addressId.toInt() throwing on non-numeric ids, since this change leaves that parsing alone.

Other screens, such as HomeActivity, are being moved to updated helpers too, so this file is part of a wider migration. I am not using it as a reason to change anything else here. The checks I care about are these. Tapping outside the bottom sheet should dismiss it. The title and content strings should appear. The two extra text views in the confirm dialog should be hidden. The delete button should call deleteAddress with the parsed id, and cancel should only close the dialog.